Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or not attached to a shown window. So a test can pass while the screen it covers is broken for people, for example when a submit button never becomes enabled or a tab row is hidden. Every simulated press in these job tests should only succeed when a person could actually make it, and should fail clearly otherwise.

Right now every view press in these tests uses View.performClick(). Examples are the store-home tabs rb_shop and rb_markering, the tiles fl_user_rating, fl_platform, rl_huabei_credit and fl_electronic_contract, the confirm button btn_pos on the latest ShadowDialog, and rows inside lists. performClick() only runs the listener. It never checks whether the view is visible, enabled or clickable. The tests therefore exercise the handlers, but they do not show that the user can reach them.

The contract test shows the risk most plainly. It asserts that bt_submit starts disabled, then checks cb_protocol, then presses submit. With performClick() the press would go through even if checking the box never enabled the button, so the earlier assertion is the only guard. Dialog buttons and list rows have the same problem. A row hidden by a layout change, or a dialog button sitting in a dialog that is not showing, would still answer a direct call.

I want one small helper, Tap.tap(View), that every test uses for a press. I plan for it to refuse, with a readable failure, any view that is null, not shown, disabled or not clickable, and only then deliver the click. One shared entry point keeps the rule in a single place, and a later gap in the rule is fixed once for all tests. I considered writing assertTrue(view.isShown()) before each call, but that spreads the same checks across many files and makes them easy to leave out. Espresso-style actions would also do the job, but that means a heavier dependency and a different idiom from these Robolectric tests, which already drive activities with buildActivity and shadowOf. Because the helper's exact checks are still my choice, I need to look at how it handles views inside a dialog or a RecyclerView row before I rely on it there.

The sequences the tests already contain set some edge cases. After tab switches, the tests idle the main looper before pressing a tile, and the contract test idles again because the arrow buttons debounce clicks, so the next tap can get through. Tap should not idle by itself, because that would hide ordering problems. The same test presses bt_submit twice with a wait in between, and then opens the store home again to press rb_shop. The bad-rating view is found by tag 3, and findViewWithTag can return null, so a null view must fail clearly rather than throw some unrelated exception. list.performItemClick in the area picker test is an adapter-level item call, not a view press, so I leave it alone for now.

The swap is not limited to this file. The money, promotion and library area-picker tests press views the same way, so they all move to Tap.tap together. Otherwise the suite would be held to two different standards. Some further test files change too and still need the same pass.

For the tests themselves, the current assertions stay as they are: three comments then one after filtering, 已上架 after putting a platform on, the contract count dropping to a leading 0. They now also show that each pressed control was really reachable. To pin down the helper, a direct check should show that Tap.tap fails on a GONE view and on a disabled view, such as bt_submit before cb_protocol is checked, and delivers exactly one click on a visible, enabled view.